On the goods statistics screen, a failed data load leaves the loading dialog up and tells the user nothing. A redraw before any data has arrived can fail, and deselecting everything leaves old bars on the chart. The screen should close the dialog, report the failure, and show an empty chart.

Today the onError callback of the goods statistics request is empty. When loading fails, the dialog opened for the request is never dismissed and the user gets no message. The redraw path calls upDateBarChartData directly, and that works from goodsStatisticsBean. If the load has failed or not yet returned, the bean is probably null and the redraw would fail on it. In the chart update, when no selected entry has data, the method returns early without touching mBarChart, so the previous bars stay visible.

I fix each spot where it happens rather than building a wider state model. onError calls dissMissDialoge and shows "加载失败". The redraw only runs when goodsStatisticsBean is non-null. The empty-selection branch calls mBarChart.clear() before returning. Tests should check that a simulated error dismisses the dialog and shows the message, that a redraw with no bean does not crash, and that an empty selection leaves the chart blank.